Running the consensus from the command line goes wrong in several ways. Options such as the output type (-o) or the below-threshold switch (-a) are ignored when they come with an input file. Ambiguous clusters that should pass the threshold are sometimes dropped. With debug output switched off, a cluster that cannot be placed in the core tree is never discarded, so the run may never finish. I want the command line to honour every option, the threshold filter to count support correctly, and an unplaceable cluster dropped whatever the debug setting. Tests should cover each of these.

At present, CLI handles -i as soon as it has read the threshold. It loads the trees and calls ClusterOptionsWindow.startConsensus before it reads -o and -a. The consensus thread therefore starts with the old values of the output flag and USE_CLUSTERS_LESS_THAN_THRESHOLD. The existing test passed only because -t is parsed before -i. The fix is to read the input file last, after every option has been set. The test helper should then put the caller's options in front of "-i path", so argument order never matters to a test.

In ConsensusMethod, the threshold filter for ambiguous clusters sums, for each entry, the support of every entry with the same cluster and a count at least its own. It does this over ambClusters while removing entries from that same list inside the loop. Once a larger entry such as "2 x {X,Y}" with support 1 falls below the threshold and is removed, the smaller "1 x {X,Y}" can no longer count it. Its total drops to 1 and it is wrongly removed as well. I will take a copy of both lists before the loop and sum over the copies, so each total reflects the entries as they were before any removal. The alternatives are to collect removals and apply them afterwards, or to iterate in another order. Copying is the smallest change and keeps the existing message and removal logic as they are.

The second bug is a side effect hidden behind a debug check. The line that removes the unfittable entry from ambClusterFrequencies and ambClusters sits inside the argument of printMsg, guarded by "if(DEBUG_MODE)". With debug off the entry stays, and the placement loop probably retries it forever. Pulling the removal out of the guard fixes that. Calling printMsg unconditionally and letting it decide what to print is the least invasive form of that.

Some related pieces belong with these fixes. In the branch without multiple resolved trees, the networks list is never initialised and computeNetworkAndCountInteractionVertices is never run. The tree-list labels are built only in the other branch, so I will build them after both branches. Cluster.toString leaves out the closing brace for an empty cluster, because the brace is appended only on the last element. In the Trees loader, listFiles can return null. The window's default percentage should match its count spinner's first value, and the frame should be maximised with setExtendedState.

For the tests, I will move the file writing, argument building and wait for the result into a helper that returns the result text. The threshold test uses two trees whose ambiguous {X,Y} entries reproduce the "2 x" and "1 x" case at threshold 2 with "-o s". It expects "(((X,Y),A),(B,X,Y));". Its finally block resets CLI.OUTPUT_SEMI_RESOLVED_TREES_ONLY so other tests are not affected.

The unplaceable-cluster test puts three copies of {X,Y} in each tree, which cannot fit the one bucket of the core tree. It turns DEBUG_MODE off, requires a finished result ending in ";", and restores DEBUG_MODE to true afterwards. I will also check that assignToBucketAll lists both orderings, [[0, 1], [1, 0]], for two clusters and two equal buckets. getAllAssignmentsStart(2, 4) should give 24 entries. A further multiset case checks that X, appearing twice in one tree and once in each of the other two, gets multiplicity 1.